Videos in catalog blocks show up without their author. The catalog response carries the profiles and groups that own the videos, but each parsed video keeps only its owner id, so rows have no owner name or photo to display. Each video in the catalog's extended data should come with its owner's details filled in from the same response.

CatalogExtendedData builds its maps from the response's JSON. groups and profiles are indexed by id. videos are indexed by the key VideoFile.createVideoId(ownerId, id), but a VideoFile parsed from JSON leaves fields like ownerName, ownerPhoto and ownerVerifyInfo empty. Holders drawing a video row then have nothing to show for the author. I will call VideoOwnerFiller.fillOwners(v, profiles, groups) inside the videos mapper, before the video is paired with its key. This works because Kotlin initializes the properties in declaration order, so profiles and groups are already filled when videos is built. If anyone moves videos above those two, the maps would still be null at that point, so the order has to stay.

Filling owners here, once, is better than making each holder look up the owner on every bind. The filler itself still needs a look. I expect it to pick profiles or groups by the sign of ownerId, and to leave the fields null when the owner is missing from the response. A test should parse a response containing a user-owned video, a group-owned video, and one whose owner is absent. It should check the name and photo are set for the first two, and that nothing breaks for the third.